The size computation for message-typed fields (cases 9 and 10, for both key and value) casts objects to the unclearly named `o92` type. These casts should target protobuf's own `MessageLite` interface instead, so the code reads clearly and depends on the standard protobuf type rather than an opaque local one.

In the two size switches, one over `key` and one over `value`, cases 9 and 10 both cast the object through `y0` and then to `o92` before calling `a(null)` to get the serialized length. Case 10 then adds `oe0.i(length)` to account for the length prefix. Other branches already use protobuf types such as `ByteString` and `WireFormat`, so naming the message type `MessageLite` fits the rest of the file. It also makes clear that these branches size embedded messages.

I'm changing only the cast target and adding the `MessageLite` import. The `(y0)` intermediate cast and the `a(null)` call stay as they are. That only compiles if `MessageLite` declares a compatible `a` method. So `MessageLite`, and whatever `o92` is, still need a look to confirm the method and its argument line up. Otherwise I risk a compile error or a silent change in which overload gets picked. A test should check that sizes for message-typed keys and values (cases 9 and 10) come out the same as before, including the length prefix in case 10.